Constructing a DSGSkin from a TextureAtlas can misbehave because the skin's own fields are not yet initialized when the regions get registered. Separately, fonts loaded with a texture made only for them leak that texture when disposed. Both should work and clean up properly.

Right now the DSGSkin(TextureAtlas) constructor delegates to super(atlas). Per the comment I am adding, the parent's atlas constructor calls add before DSGSkin's own fields are set. Since the subclass probably overrides add and relies on those fields, this runs against uninitialized state. I can't reorder field initialization ahead of super, so I'll call the no-arg super(), then addRegions(atlas) once the fields exist. The parent's atlas constructor probably also registered the atlas for disposal, so I'll add it to _skinAtlases myself to keep the skin owning and disposing it. I still need to check that _skinAtlases is the list the parent's dispose walks.

In the font-loading branch, a Texture is created from imageFile just for one BitmapFont. Nothing disposes it, because a BitmapFont built from a TextureRegion doesn't own the texture by default. Calling font.setOwnsTexture(true) fixes that. Other branches share atlas regions and must not get this flag. A test should build a skin from an atlas, check that regions resolve, dispose the skin, and confirm the atlas and the standalone font texture are freed.